The view-binding classes for our fragments keep the clicked views in fields named like view2131230872 and view2131231044. These names say nothing about which view they hold, so a reader has to match the number against the R.id lookup to see that one is the llBankcard row and the other is the tvSubmit button. This makes the bind and unbind code slow to review and easy to get wrong. The fields should have names that say which view they are, and behaviour should not change.

In BindBankcardFragment_ViewBinding the constructor looks up llBankcard and tvSubmit with findRequiredView and casts each into its target field. It stores the raw view in a private field so that unbind can later call setOnClickListener(null) and clear that field. Those two fields are view2131230872 and view2131231044. Their numeric names are unclear, and the only way to tell them apart is to read which assignment follows which R.id lookup. The behaviour is fine. The fields simply cannot be read.

I'll rename them to llBankcardView and tvSubmitView, after the R.id each one holds. A comment could map each number to its view, but the number stays in every use, so a rename is the clearer fix. The fields are private and are used only in the constructor and unbind, so the rename touches the declarations, the two assignments, and the four detach-and-null lines in unbind. The DebouncingOnClickListener bodies, the target field assignments, and the order of lookups stay exactly as they are. Numeric names like these appear in other binding classes, including ExchangeFragment, FuTouFragment, BuyStockPoolFragment, both ChangePassword fragments and InvitationCodeFragment. I'll rename them there too and use the same pattern, such as tvSendCodeView, so that each name means the same view everywhere.

Nothing should change at runtime. A useful test binds the fragment, checks that clicks on llBankcard and tvSubmit still reach onViewClicked, then calls unbind. It should confirm that both views have no click listener left and that a second unbind still throws the "Bindings already cleared." error.